Tapping the 2021 "Pharmacology-I" exam paper opens the Pharmacognosy-I paper (BP-405T) instead of the Pharmacology-I theory paper (BP-404T). Students who pick that entry get the wrong subject's questions. The entry should open the correct Pharmacology-I document.

In ExamPapersFragment, the 2021 list builds each ExamPaper from a title, a year, a thumbnail and a storage link. The "Pharmacology-I" entry has the right title and uses R.drawable.imgpaper8, but its link points to the PHARMACOGNOSY-I BP-405T file. That looks like a copy-paste slip from a neighbouring entry. The title and thumbnail are fine, so I only replace the file segment of the link with PHARMACOLOGY-I BP-404T. I keep the same encoding style as the other links, with %2F for the year folder and %E2%80%93 for the dash. The bucket and token placeholders stay as they are. If the real storage object name differs, the link still returns not-found, so the filename needs checking against the bucket.

The same bad file segment is copied into Exams2ndyear through PaperHelper.addPaper, under a different bucket, and I fix it there in the same way. Other files probably hold copies too and are worth a search for "PHARMACOGNOSY-I" next to a Pharmacology title. The comment says the 2020 block reuses the 2021 subjects, so its Pharmacology-I link needs a look as well. A test should check that the 2021 "Pharmacology-I" entry's link holds PHARMACOLOGY-I and BP-404T. It should also check that no two different titles share the same document link.